The splash screen's timer starts the next activity after a delay. The code that waits for that handoff lives as a private helper in the splash test, and the app runner has its own hand-rolled polling loop for the same thing. A new push-notification test also needs to follow a notification through the splash to UltimaHora. All three should wait for the next started activity the same way, so that timing behaviour stays consistent across tests.

SplashTest has a private awaitStart(ShadowActivity) helper. It calls Waits.until with a lambda that stores getNextStartedActivity() into a one-element array and returns the captured Intent. RunApp does the same job differently: it sleeps 50 ms at a time, up to 5000 ms, and can end up with a null Intent. Now a push-notification test also needs to run Splash and pick up the activity it starts. Copying the helper a third time is the wrong move. I'll make it a static nextStarted(ShadowActivity) on Waits, next to until. That keeps its polling and timeout in one place and means RunApp no longer has its own separate cutoff.

In SplashTest, the private helper and the ShadowActivity import go, and both call sites use Waits.nextStarted(shadowOf(splash)). Waits then needs imports for Intent and ShadowActivity. The behaviour should stay the same because it is the same until loop. The one-second test still asserts at least 900 ms have elapsed and that MainActivity is the target. The "fichajes" extra should still route to UltimaHora. In the new test, a notification whose data carries a seccion should open Splash with that extra, and the splash timer should then start UltimaHora.